Several result handlers take a parameter named `it`. Inside those handlers, nested lambdas and scope functions bring in their own implicit `it`, so it is hard to tell which value a line refers to. The parameters should get clear names, and the handlers should behave exactly as they do now.

In `onDeviceAssigned`, the `Resource<InstallationResponse>` parameter is named `it`. The body reads `it.data?.run { ... }` and `it.error?.run { ... }`, which looks like the implicit lambda parameter even though it is a declared parameter. The same pattern shows up in `SelectUnitActivity.onUnitChanged`. There, the parameter `it` is cast, and then `.let { }` introduces a second `it` that shadows the first. That is the real confusion. I'll rename each of these parameters to `resource` and update its uses. Inner lambda `it` references, such as `it.success` inside `let`, stay as they are, because they now clearly mean the unwrapped response.

Renaming the parameter is better than rewriting the bodies to use named lambda parameters, because the change stays minimal and easy to review. Call sites pass the argument by position, like `onUnitChanged(it)` inside `observe`, so they don't need to change. Behaviour is identical: the success toast, the "null" shown when `device_number` is missing, and the error toast all work as before. No new test is needed. Existing tests of the success and error paths should pass without changes. I still need to check the other affected files for similar handlers.